The quick options dialog gives no way to reach the Google Play Games leaderboards. Players can open settings, info and their profile from it, but to see the rankings they have to go elsewhere. The dialog should offer a leaderboard entry that opens the leaderboard directly, signing the player in first when they are not yet signed in.

QuickOptionsDialog sets itself as the click listener on each of its CustomButton entries, including settings, info, profile and exit. Its onClick then branches on the view id: profile calls activity.showAppDialog(13) and exit finishes the activity. I'm adding a leaderboard button to the layout with the id classificheOpzioniRapideButton, following the Italian naming of the others. I wire it the same way, with one more setOnClickListener(this) call and one more branch in the id chain. The branch calls GoogleGameManager.getInstance().showLeaderboard() and does not go through showAppDialog. The leaderboard is an external Games activity, not one of the app's own dialogs, and the manager probably already takes care of sign-in before it starts the intent.

The edge case is a player who has not signed in. I want to check that showLeaderboard triggers the account picker and then opens the leaderboard once an account is chosen. A second tap, with the player now signed in, should open the leaderboard straight away. The test opens the quick options dialog from boardGameFragment and taps the new button twice, picking an account only on the first tap. Each time it asserts that the started activity uses request code 9004.